The dialog lookup in LibraryJobsTest repeats a fragment walk that another test already has. It scans the support fragment manager and each fragment's child manager for a shown AlertDialog. The helper should reuse the shared lookup so the two tests cannot drift apart.

Right now dialog() waits for idle and then polls with until(). Each poll builds a list of the top-level fragments plus every child fragment from each one's child manager, because a pager page shows its dialogs in its host's manager. It records any BaseDialogFragment whose getDialog() is an AlertDialog into shown[0] and stops once that slot is filled. PreinstalledDownloadTest has a dialogShown helper that takes a fragment list and the same one-element array. I plan to call that instead of keeping a second copy.

Before relying on it, I need to confirm that dialogShown really descends into child fragment managers. It must also accept this array shape, and it must be reachable from this class, so static and not private. The surviving comment should say that the shared helper covers child managers. That leaves the pager-page case pinned by whatever test calls dialog() for a page-hosted dialog. The ArrayList and List imports may go unused afterwards and should be checked.